Callback classes such as FailureCallback still point at unclear local helper names: LambdaBase as the superclass, Intrinsics.h for the null check, Unit.a for the return value. They should use the standard Kotlin runtime types and method names, so the code reads plainly and builds against the real library.

Right now FailureCallback extends LambdaBase and implements Function1. In invoke it casts the argument to IOException and checks it with Intrinsics.h under the name "it". It then sets the DiskCache's failed flag to true and returns Unit.a. The exception is neither kept nor rethrown, and that stays the same. The names h and a are unclear. I want the class to extend kotlin.jvm.internal.Lambda, to call Intrinsics.checkNotNullParameter, and to return Unit.INSTANCE, with the kotlin imports spelled out. A thin wrapper over the local names would just keep the confusion.

The same swap is needed in the sibling callbacks, such as HomeDialogCallback, CancelOrderAction and ShowOrderLimitAction. There Intrinsics.g becomes checkNotNullExpressionValue, and the NullChecks calls move to Intrinsics too. The remaining callbacks still need a check for leftover uses of the old names. A test should pin down three things: invoking with an IOException sets failed and returns Unit.INSTANCE, a null argument still throws, and a non-IOException argument still fails its cast.